Every item element class exposes its registered item through a public static field named `block`, even for things like the war spark, the Swiss army knife, the riot shield and money, which are items, not blocks. Anyone reading `MoneyItem.block` in entity drops, tempt goals or repair ingredients is misled about what the value is. The field should carry a name that says it holds an item. Every place that reads it, tests included, should keep working against the same registry entries, and no behaviour should change.

Each item element, for example WarSparkItem, Riotshield2Item, SwissArmyKnifeItem, MoneyItem, RocketItem and PistolItem, declares `@ObjectHolder("trumpcraft:...") public static final Item block = null;`. The registry fills that field once the item is registered. The name `block` is wrong for all of them, and it spreads into readers that look like they handle a block: drop calls such as `new ItemStack(MoneyItem.block, 1)`, the repair ingredient in MoneySwordItem, and the TemptGoal in TrumpEntity. Armour and biome elements already use descriptive names such as `helmet` and `biome`, so items are the odd ones out.

I am renaming the field to `item` in every item element. The other route would be to keep `block` and add a second alias field. An ObjectHolder alias would be a second injected field pointing at the same entry, and keeping the misleading name around defeats the purpose, so a straight rename is cleaner. The annotation value stays as it is, so the registry name each field is bound to does not change. Only the Java identifier changes.

Every reference has to follow in the same pass, or the build breaks. That covers the entity loot drops in VladEntity, TrumpSoldierEntity and TeenEntity, the TemptGoal and its comment in TrumpEntity, and MoneySwordItem's repair ingredient. Other item classes and procedures probably reference these fields too and still need a search. The object-holder start test matches log lines shaped like "holder MoneyItem.block trumpcraft:money". Those lines are built from the class and field name, so the expected string becomes "holder MoneyItem.item trumpcraft:money". Its assertSame against `ForgeRegistries.ITEMS` moves to the new field. While I am in those entity death handlers I will also tidy the `$_dependencies` locals into plain `dependencies`, which does not change behaviour.

In the tools test, every `WarSparkItem.block`, `Riotshield2Item.block` and `SwissArmyKnifeItem.block` becomes `.item`. That includes the identity check `item == WarSparkItem.item`, which decides whether the stack is expected to be empty after the hit, and the map keys. If the rename were missed in any one place, that comparison would fail to compile rather than silently go wrong, since the old field disappears.

The tests should show that the renamed fields are still injected with the same registry objects. The start test does this through the holder log line and assertSame on money. The tools test should still pass unchanged in meaning. The war spark sets fire above a clicked stone block with damage 1 and breaks on its second use. Max damage stays at 500, 1560 and 2, and the main-hand modifiers stay (1.0, -3.0), (5.0, -1.2) and (-1.0, -3.0), with none in the offhand.